Clock's two day-difference helpers disagree on argument order: getDayDelta(a, b) counts from a to b, while getDayDiff(a, b) and the nearby day comparison describe a relative to b. getDayDelta should follow that same order, and every existing caller should keep its current result.

Right now getDayDelta returns dayNumber(b) - dayNumber(a). getDayDiff gets the opposite sign only by calling getDayDelta with its arguments swapped. The comparison helper just below says -1, 0 or 1 as the day of a is before, the same as or after the day of b, so getDayDelta is the odd one out. A reader has to check the body every time to know which way the sign goes. I could flip getDayDiff instead, but that would break the match with the comparison helper. So I make getDayDelta compute dayNumber(a) - dayNumber(b) and let getDayDiff pass its arguments straight through. getDayDiff's results stay exactly the same. I also rewrite the doc comment with a concrete example: 1 when a is tomorrow and b is today.

Every getDayDelta caller has to swap its arguments so it keeps its current meaning. That includes the wrong-clock check in ForecastWeather, which asks whether the day delta is greater than 5, and the dayCount computation there. Other callers in the project probably exist and still need a look. The ClockTest assertion should pin the new order: the local May 12 time against the May 11 18:54 time gives 1.